On the personal advert card, the placements list, the waiting-transactions list and the advert history dialog all show blank rows: each list takes up space for its entries but none of them shows anything. Each list should render its entries.

In PlacementItems, WaitingTransactionsSection and AdvertHistory, each LazyColumn calls items over its list, but the item lambdas are empty. The lists get the right number of entries and the placement and transaction columns are capped at 400.dp high, yet each row draws nothing. The transaction list also keys items by getTransactionId() ?: 0L. As the existing comment warns, this means at most one transaction with a null id can be in the list, because lazy list keys must be distinct.

I will fill in the row content. Placements and history become index-based: items over the list size, handing the whole list and the index to a row composable. That way a row can look at its position or neighbours, for example to draw separators, instead of only seeing its own element. The transactions move into a LazyListScope extension that takes transactions and onEvent, so a row can send user actions back to the screen. That extension has to keep item keys distinct and should not reuse the 0L fallback for every null id. Tests should check one rendered row per entry in each list, that acting on a transaction row fires onEvent, and that two transactions with null ids do not crash the list.